The single-choice question fragment still spells "choice" as "choise". The misspelling appears in the helper that builds the answer radio buttons and in the local variable used for each button. Related code in other classes carries the same kind of problem: misspelled or misleading names such as "getAnsewer", "handleSpashScreenUpdateEvent", a "getVersionCode" that returns the version name, and generic names like "q" or "first". I want these names corrected so the code reads accurately and is easier to search. Behaviour must not change: the same answers are built, restored, enabled and wired to the same click handling.

Right now the fragment calls createAnswerChoises from the question setup and then marks the correct answer if the exam is finished. That method clears the answersRadioGroup and builds one RadioButton per Answer through createRadioButton. Each button is tagged with the answer id and checked when the answerBook holds that id. Inside both methods the button variable is named "choise". The logic is fine. Only the spelling is wrong, and it makes a search for "choice" miss these methods.

I'm going to rename the method to createAnswerChoices and the local variable to choice everywhere in both methods. I considered a broader tidy-up, such as extracting the layout params or reshaping the loop, but that would mix behaviour risk into what should be a pure rename. So the body stays exactly as it is. The removeAllViewsInLayout call, the Util.getRandomViewID id, the transparent button drawable, the click listener pointing at the fragment, and the questionChoiceEnabled check all remain untouched. The comments stay too, since they still describe the code correctly.

The method is private, so the only caller should be the one in this fragment. I'll still grep the project to be sure nothing else refers to the old name. The same pass fixes sibling names elsewhere. getAnsewer becomes getAnswer in the result adapter. handleSpashScreenUpdateEvent becomes handleSplashScreenUpdateEvent; the @Subscribe annotation stays on it, so the event bus still registers it. getVersionCode becomes getVersionName, because it returns pInfo.versionName. In the DAO interface, findImages' parameter was documented as a count, but its description now calls it a row number. I should check the implementation matches that wording, because only the documentation and parameter name change, not the signature type.

No test should be able to tell the difference. Existing tests should still pass unchanged. If there is a fragment test, it should confirm that one radio button is created per answer, that the saved answer is restored as checked, and that each tag holds the answer id as a Long.